In SendEmailClient, the code that uploads attachment files to the app server and the code that downloads a file into /tmp leave streams open whenever something fails part-way. Examples are a failed write, or a short read that throws before anything reaches /tmp. Repeated failures can leak file handles and server connections. Every stream opened in these paths should be closed on every exit, including errors.

In the upload loop, each MasicOutputStream is built, written with getContentOfFile, and then closed. If getContentOfFile or write throws, close is skipped and the stream is left open. The download method is worse. It opens a MasicInputStream, sizes a buffer from available(), and opens a FileOutputStream on /tmp plus the file name. When read returns fewer bytes than b.length, it throws the "load file" exception, and neither stream is closed. Any exception from fos.write also skips both closes.

I wrap the existing statements in try/finally rather than restructure anything. That keeps the control flow intact: the same exception is still thrown on a short read, and the same path is returned. The streams are probably not AutoCloseable-friendly, or the code targets an older Java, so try-with-resources isn't an option. Nesting matters. The outer finally closes mis. The inner finally, entered only after fos has opened, closes fos. So if the FileOutputStream constructor fails, mis still gets closed, and fos is never closed while null. A close that throws inside a finally could mask the original exception, and I accept that. A test should force a short read and a failing write, then check that both streams report closed and the original exception still propagates.